The accessor that reports whether the layout is in editing mode is called isModif, but it returns the editing state, not the "modified" flag that setModif sets. That misleads readers into mixing up "editing" with "has unsaved changes". The accessor and every caller should use a name that matches what it reports.

In Simul, isModif returns enEdition, while setModif sets a separate enModif flag. So the same "Modif" naming covers two different states. In Maquette, the double-click handler evtMC0 and the guards in setAlim and setProg all call Ecran.isModif() to mean "we are editing". The components Composant, Bouton, Moteur and Radiateur use it the same way. I'm renaming the getter to isEdition rather than changing what it returns, because every caller really wants the editing state. Behaviour stays the same: setAlim and setProg still return early while editing, and the double click still opens settings only in edit mode. setModif keeps its name because it really does mark the layout as modified.

While I'm in here, I'm renaming evtMC0 to evtMC to match the component handlers. In the components, I'm dropping the local parent casts and calling Maquette.Ecran directly, since Ecran is reached statically anyway. Nothing here changes behaviour, so the main check is that the project compiles with no leftover isModif callers. A quick test should still confirm that power and programming are ignored while editing.